The title and message setup in the Korean exit-app popup (and in the matching privacy popup) still casts views that are already text views before setting their text. This is noise that makes the code harder to read. It should read cleanly with no change in behavior.

In KR_ExitAppPopView, tv_title and tv_message get their text through an explicit ((TextView) ...) cast. Yet setGravity and setPadding are already called on tv_title directly. So these fields are probably already declared as TextView, which makes the casts redundant: they compile to the same call and change nothing at runtime. I'll drop the casts in both places. Before that I'll confirm the field types, either in this class or in GlobalExitAppPopView. If either field is declared as a plain View, removing the cast would break the build. The build is what really pins this down.

The same pattern shows up in KR_PrivacyPopView, so I'll clean that up in the same pass. Its item-click lambda also casts holder_ to KR_PrivacyAdapter.ItemHolder. That cast can go too, but only if the listener's parameter type is already ItemHolder, which still needs a check. Since this is a pure readability cleanup, there is no new logic to test.